The email contact section pulls the wrong content-model entries. The email field's hint and the summary text shown after picking the secondary contact should use the email-specific hint and the instructions for entering a different email, so users see the right guidance.

Right now the email field's hint is taken from getHint() on the email contact content and passed into bindFieldValidation. The comment there says this hint replaces any hint set in the layout, so a wrong value reaches the user directly. In the secondary branch of the dropdown handler, summaryText is set from getAlternateTitle(). That branch then sets useAlternateContact to true, clears the primary contact, and targets the field validation's shouldShow. A title is the wrong copy for the moment the user is about to type another address. I'll read getEmailHint() and getOtherEmailInstructions() instead. I won't put the hint back into the layout, because the content model is meant to own that text. The primary branch and the rest of the wiring stay as they are.

I still need to check whether the new accessors can return null, and how bindFieldValidation and setText handle that. Other callers of getHint() and getAlternateTitle() on this model probably need the same look. A test should find the email field by its hint text. It should then choose the secondary entry from the contact dropdown and assert two things: the summary shows the other-email instructions, and the email field becomes visible.